Several fragments override the view-teardown hook under an unclear name, f(), and call super.f(). Readers cannot tell which lifecycle step the cleanup belongs to. The cleanup should be written against the standard onDestroyView() lifecycle method, so its purpose is plain and easy to maintain.

In HomeGrandPrixPageFragment the cleanup override is named f(). It clears grandPrix, removes all pending callbacks from the handler, nulls the handler, and then calls super.f(). The refresher posted in onCreateView runs 10 seconds later and relies on this method to cancel it. The comment in onCreateView also points at f(), which tells a reader nothing. This is really the Fragment onDestroyView() hook, so I am renaming the override and the super call to onDestroyView(). The body stays the same, and so does its order: clear, remove callbacks, then call super. I am also updating the comment that refers to it.

The same rename applies in the other fragments: HomeTeamPageFragment, TeamInfoTeamFragment, TimeListFragment, RidersTeamsFragment and GrandPrixFragment. Comments that name f() change too. Nearby opaque calls like i(), k().a(...) and pager.a(...) become getActivity(), getFragmentManager().findFragmentByTag(...) and setCurrentItem(...). A check should confirm the fragment still compiles against the support Fragment. It should also confirm that destroying the view before the 10-second delay leaves no refresher running.